The BMI date-range callback takes untyped Object arguments and writes the date label straight into a view-model field. The other date-range callbacks are moving to typed Long/Long/String signatures and going through view-model accessors. Bring the weight/BMI callback in line so the range picker wiring compiles and behaves consistently.

WeightBmiDateRangeFunction.invoke currently accepts three Objects, casts the first two through Number to longs and the third to String, then sets the date label by touching viewModel.dateLiveData directly before writing start and end into the OrderWeightBmi. The sibling callbacks (heart rate, stress, detail-analysis BMI) are all taking Long, Long, String now. The picker's new callers pass typed lambdas of that shape. So this one needs the same signature, or it will no longer line up with them. Going through the field instead of an accessor also ties the callback to the view model's internals. The heart-rate callbacks are likewise switching from a static setLabel to the instance method.

I'll change the parameter types and call getDateLiveData().setValue(date). This is the only place in this file that touches the label, and the order updates below stay as they are. I'm leaving the Number and String casts alone. They are harmless with typed parameters, and removing them is just cleanup. A null Long would still throw at unboxing, as before.

I still need to check whether TrackViewBmiModel exposes getDateLiveData. If it doesn't, I'll add it. I also need to confirm that every caller passes Longs and a String. A test should assert that invoking the callback posts the label to the date LiveData and stores start and end on the order.